The generated binding for the Wi-Fi list layout (refresh row, list, loading and "no Wi-Fi" states) is called ItemData. The name suggests a single list item's data, which misleads readers of the refresh click listener and the fragment. It should carry a name that says it is the Wi-Fi list's binding.

ListRefreshClickListener keeps the WifiListFragment and that layout's binding, typed as ItemData. In onClick it hands both, plus the clicked view, to WifiListFragment.callRefreshClick. The class is actually the ViewDataBinding for awl_eadgz, with fields such as llRefresh, ivRefresh and llLoading, so ItemData hides what it is. I'm renaming the class to WifiListBinding instead of only adding a comment, because the type name shows up at every use site. Here I change the field and constructor parameter to a WifiListBinding called binding, and adjust the class comment to match.

Behaviour shouldn't change. The listener still forwards the same object to callRefreshClick. The mapper has to build WifiListBinding for R.layout.awl_eadgz. callRefreshClick's signature and every other place that creates or refers to ItemData probably need the same rename, and I still need to check them. A compile shows whether any reference was missed. A test should confirm that a click on the refresh row still reaches callRefreshClick with the fragment and that binding.